Setting up the main menu rebuilds the Config and Alarm menus more often than needed. drawMenu calls the builders again just to color those menus white, and enableMenu calls the Config builder again just to remove it from the menu bar. The menus should be built once, look and behave the same, and the code comments should describe this correctly.

In drawMenu, after the menus are added to m_menuBar, the colouring step calls getConfigMenu() and getAlarmMenu() again only to call setForeground. In enableMenu, when OptButton.getButtonEnabled("ConfigMenu") is false, it calls getConfigMenu() again only to pass the result to m_menuBar.remove. The existing comment says these calls return the same menu objects, so these builders probably fill in and return the menuConfig and menuAlarm fields. Calling them again re-runs that setup. That is why miOltPhyConfig needs a listener-count guard, and why its comment says the method runs twice from drawMenu and again from enableMenu.

I will use the menuConfig and menuAlarm fields directly in both places. The builders then run once, from where the menus are first added. The field is the same object that sits in the bar, so remove still finds it. This depends on drawMenu running before enableMenu, which I still need to confirm. I will keep the guard on miOltPhyConfig as cheap protection, but cut its comment down so it no longer makes the claim about how often the method runs, and reword the colouring comment to match. A test should check three things: the Config and Alarm menus end up white, miOltPhyConfig has exactly one action listener, and the Config menu leaves the bar when "ConfigMenu" is disabled.